Calling makeReadOnly or makeReadWrite on an ActivityDataWOBDO whose data has not been loaded yet does not reliably mark it, because there is no working copy to mark. loadData also has problems on such lazily created objects: it fails when the data struct is null, and the new original copy lacks the object id from the handle. Read-only and read-write marking should work on any instance, and loading should not fail.

Right now makeReadOnly and makeReadWrite call checkLoad(true) only when data is already non-null. That is backwards. The comment admits that when data is null the following assignment has no copy to mark, so an unloaded object is probably either left unmarked or hits a null. The guard should be flipped to run checkLoad(true) exactly when data is null, so a working copy exists before it is marked, and the comment should say so. An already-loaded object then skips the reload, which also looks like the intended behaviour.

In loadData, the condition calls get_DataStruct().isEmpty() directly, so a null struct throws before anything is loaded. I'll treat null the same as non-empty and create originalData in both cases. When a struct is created for an object that has no data yet but does have a __the_handle, its OId should come from that handle, probably so later lookups via get_OId() resolve. Tests should cover: marking an unloaded object read-only and read-write, then checking its state; calling loadData when get_DataStruct() returns null; and checking that the OId matches the handle.